Several screens refer to the all-files storage permission by a hand-typed string. Other magic values sit in the same code: a bare 1025 request code for the return from permission settings, and a literal 1001 details type. A typo in any of these fails silently at runtime. Replace them with the platform's and libraries' named constants, with no change in behaviour.

Tab2Fragment checks XXPermissions.isGranted with the literal "android.permission.MANAGE_EXTERNAL_STORAGE" in loadData, and passes the same literal to request.permission when the tab first becomes visible. If either copy is mistyped, the fragment never loads media, and the compiler cannot catch it. Manifest.permission.MANAGE_EXTERNAL_STORAGE resolves to that same string, so switching to it and importing android.Manifest keeps the grant check and the request identical. I prefer it to a project-local string constant because the framework already owns the name.

The same cleanup applies wherever these magic values appear. AlbumActivity uses the permission literal in its request and in onRefresh, and it has a bare 1001 details type, which should become PictureDetailsActivity.TYPE_ALBUM; that constant still needs a look to confirm it holds 1001. BaseActivity and BaseFragment compare the result against a literal 1025. That should become XXPermissions.REQUEST_CODE, but only after confirming the library's value is 1025, or the return from settings stops triggering onPermissionReturned. A test should pin that the permission string and request code are unchanged.